The asset-loading helper in BackgroundMusic is hard to read. A misspelled variable (assetFileDescritor), a vague flag (haveTF), a loop variable named tmp, a local mediaPlayer that is never assigned but still returned at the end, and a redundant "== true" comparison in resumeBackgroundMusic all obscure intent. The names should be clear, the null return on failure should be explicit, and behaviour must stay exactly the same for callers.

Right now createMediaplayerFromAssets lists the root of the assets, scans for a name equal to path, and returns null if none matches. Otherwise it opens an AssetFileDescriptor, builds a MediaPlayer, sets the data source from the descriptor's file descriptor, start offset and length, closes the descriptor, prepares the player, applies mLeftVolume and mRightVolume, and returns it. On an exception it calls e.getMessage() and falls through to return mediaPlayer. That local is initialised to null and never reassigned, so the fall-through always returns null. I drop the dead local and return null directly, which makes the failure contract plain. I also rename haveTF to hasFile, tmp to fileName, and fix the misspelling to assetFileDescriptor. In resumeBackgroundMusic, comparing the boolean mIsPaused to true adds nothing, so I test mIsPaused directly.

This is a pure readability cleanup. I deliberately leave the exception handling and the linear scan alone so that behaviour does not change. None of the names are exposed outside the method, so no other code needs touching. A test should confirm three things: a missing asset still yields null, a present asset still yields a prepared player with the configured volumes, and resume restarts playback only when the player exists and is paused, then clears the paused flag.